PacketBuffer has its own big-endian write methods that repeat what FrameWriter already does. Two copies of the same byte-writing logic can drift apart. The packet buffer's output side should share FrameWriter's single implementation and produce exactly the same bytes as today.

Right now PacketBuffer keeps its own ByteArrayOutputStream. It writes fields through writeByte, writeLength (two bytes, high byte first), writeInt (built from two writeLength calls) and writeBytes, and exposes the result through toByteArray. FrameWriter probably already offers the same growing-buffer writes, including a two-byte writeShort. So I plan to make PacketBuffer extend FrameWriter and drop its private stream and duplicate methods. writeLength stays as a thin wrapper over writeShort, because the packet code and its readLength counterpart use that name. Reading from the slice stays as it is. I prefer inheritance to holding a FrameWriter field, because callers that only need a writer can then take a PacketBuffer directly.

I still need to confirm a few things. FrameWriter must have a usable no-argument constructor. Its writeShort, writeInt and writeByte must keep only the low bits and write high byte first, as the current code does. Its toByteArray must be public with the same signature. A test should write a byte, a length and an int, check the exact output bytes, and read them back through readLength.